In the report dialog, picking reason 2 after typing a description leaves Send disabled until the user edits the text again. Re-selecting reason 2 also registers the text watcher more than once. Send should reflect the text already typed right away, and the watcher should be registered only once.

Right now selectReason disables sendButton, shows the description layout and records the reason text. For reason 2 it adds this as a text watcher and does nothing more. For any other reason it removes the watcher and re-enables send. The watcher only fires on an edit. So if the user typed a description under another reason and then switches to reason 2, send stays disabled even though text is there. Clicking reason 2 twice adds the watcher a second time.

For reason 2 I'll remove the watcher before adding it, since removing one that isn't registered is harmless. Then, if descriptionField.length() is greater than 0, I'll call afterTextChanged with the current text so the watcher's own rule decides the button state. An empty field stays disabled. I'll update the Javadoc to match. A test should check two things: switching to reason 2 with text already typed enables send at once, and choosing reason 2 repeatedly triggers afterTextChanged only once per edit.